Two core types have names that say nothing: the base class for on-screen widgets is called Sprite2, and the message object that buttons and screens post is called Message2. Anyone reading screen or test code has to guess what these are. They should get descriptive names across the project, including the tests. Behaviour must stay exactly as it is today.

Right now ShopScreen, GameMenuScreen and MinigameBoard extend Sprite2, and every pressed or released command and every postEvent call builds a Message2 from a short code such as 7, 8, 41 or 42. The test helpers use the same names. ShopTest casts stage widgets to Sprite2 to read isAutoRepaint and position, and it posts Message2 41 to open the shop. Host checks instanceof Sprite2 when it collects visible text and builds Message2 for the "7" and "8" words. I am renaming the two classes to Widget and Event. A subclass or a wrapper under a new name would leave two names for one concept, so a straight rename is cleaner.

Every reference has to move together, or the build breaks: extends clauses, constructor calls, casts and instanceof checks in production code and in test code. Further files probably refer to these types as well, so I need to search the whole project. Nothing should change at runtime: the event codes and the autoRepaint and blinking checks stay the same. The existing ShopTest, through shown(), buyLabel() and centre(), should still pass unchanged apart from the type names, and that is what proves the behaviour is the same.